The list activities (queue, register history, assay, followed doctors, patients) are launched in inconsistent ways, and their overridden callbacks use mismatched names from an older base-class and callback API. The screens should compile against the current shared base activity and DataCallBack naming. Each should also offer a uniform, simple way for other screens to open it.

QueueList extends BaseSeachMenuActivity and implements DataCallBack, but it still overrides onRequestStart and onRefresh(boolean) and assigns footerTips in initViews. The sibling activities are being moved to one vocabulary. Loading starts in showLoading, data is reloaded through reloadData(boolean), and intents are read in readIntent. Results arrive in onSuccess and onFailure, and dismissLoading pairs with showLoading(String). QueueList has to follow the same vocabulary, or its @Override annotations will no longer match anything. So onRequestStart becomes showLoading, which still calls showLoading("加载中..."), and onRefresh becomes reloadData, which still calls loadQueue(refresh). The field the base class exposes for footer text is probably footTips now, so the assignment from R.string.foot_queuing_tips has to move to that name. That needs a look in BaseSeachMenuActivity.

For launching, I'm adding a static start(Activity) that starts QueueList with an explicit Intent. I'm adding the same helper to the other list screens, so callers stop building intents by hand. That means importing android.app.Activity. A test should check that the queue list still loads on a refresh and shows its loading text, and that start opens the screen.